The reflection helpers promise that every lookup or access failure goes through an error handler, but there is no single place that owns the target class and the handler. Code like the activity-thread hacks needs to resolve a class by name, look up declared fields and methods on it (static or not), and have failures reported consistently, including the class and member involved. Without a handler configured, the failure should be thrown rather than lost. The class accessor should be called `getType()`, and a class that cannot be loaded should yield null rather than crash the caller.

The file already has a `FieldAccessor<C, T>` nested type and a header comment saying failures are reported through an error handler. What it lacks is the builder that ties a target class to that handler, plus the error types themselves. Callers elsewhere, such as the code that resolves `getPackageInfoNoCheck`, build a builder from a class name and a handler and then ask it for methods. That code needs to refer to the resolved class as `getType()`, so the accessor gets that name and those call sites have to be updated.

I am putting `ErrorHandler`, `ReflectError`, `FieldAccessError` and `ReflectBuilder<T>` here as nested types. The builder has two constructors, one from a `Class<T>` and one from a class name. A `ClassNotFoundException` from `Class.forName` is wrapped in a `ReflectError` and reported, and `type` stays null, so `getType()` returns null. All failures go through one `report` method. With no handler it throws the error, because `ReflectError` is a `RuntimeException`. With a handler it passes the error on and carries on. I prefer this to catching and logging at each call site, because hacks that run early need to degrade, while tests or debug builds can leave the handler null and fail loudly.

`method` uses `getDeclaredMethod` and sets the result accessible. On `NoSuchMethodException` it reports an error tagged with the class and the name, then returns null. If `type` is already null it returns null without reporting again, since the class-loading failure was already reported once. `staticMethod` reuses `method` and, when the method is found but not static, reports a separate error. It still returns the method, so the caller decides what to do with it. `field` and `staticField` hand the builder, the name and a modifier mask (0 or `Modifier.STATIC`) to the existing `FieldAccessor`. That constructor needs a look to confirm it accepts exactly these arguments and reports through `report`.

For messages, `ReflectError.getMessage` appends " in " plus the class name and ": " plus the member name when those are set. Errors built from a cause keep the cause's text as the base. `FieldAccessError` also records the `Field` and the access arguments, and `setField` sets the name as well, so the message names the field without the caller having to set it twice. One edge case: when the class could not be loaded and `null` is passed as a parameter type, as with `compatibilityInfo.getType()` on a failed lookup, `getDeclaredMethod` may behave unexpectedly. That path probably deserves a check.

Tests should cover several cases. Loading an unknown class name with a recording handler should report once and leave `getType()` null. The same with a null handler should throw `ReflectError`. A missing method should report a message containing both the class and the method name, and return null. `staticMethod` on an instance method should report but still return the method. A method on a builder whose class failed to load should return null with no second report.